The dashboard test for Asha only checks that certain text appears on the home screen. It never checks how many entries the nested carousels hold. A carousel could show the wrong bookings, such as closed or cancelled ones, or could be missing plans, and the test would still pass. The test should pin down those counts as well.

Right now everyRowIsFilledFromTheMembersState calls home(...) with a long list of strings and discards what it returns. That proves labels like "Hot Desk 4" and "Day Pass" render somewhere. It says nothing about the size of each horizontal list. A bookings row that wrongly included closed or cancelled bookings would still contain the expected text, so the test misses it.

I'll capture the RecyclerView that home returns. Using the existing row helper, I'll read rows 11, 12 and 15. In each one I'll find the inner R.id.recyclerView and assert on its adapter's item count. That is 3 for her current and upcoming bookings, 6 for row 12, and 3 for the one-day plans. I'm counting adapter items rather than matching more strings, because a count catches extra or filtered entries that a text search can't. The row indices depend on the dashboard layout order, so I need to confirm rows 11, 12 and 15 really are those sections, probably by checking how the home adapter orders its view types. A short comment should say why the bookings count excludes closed and cancelled ones.